The download record and the running download engine are being reorganised: the per-download record now goes by one consolidated type across the module, and the HTTPS redirect and kidnap helper still expects the old record type and the old concrete engine class. As a result it no longer fits with the rest of the download code. The helper should accept the consolidated record and work with the engine through a narrow abstraction, without depending on a concrete class. Its observable behaviour must stay exactly as it is: kidnap detection, backup-host and mirror switching, and restoring the original URL.

Today every public and private helper in HttpsRedirector takes a DownloadModel: isKidnapFromHttps, kidnapChangeBakHost, kidnapChangeOriginalUrl, kidnapFromHttps, replaceObbHosts and replaceTaskUrls. checkKidnap also takes the concrete engine class app.download.core.task.DownloadTask as its first argument. Elsewhere the record type is being unified. DownloadDbHelper now builds and returns app.download.DownloadTask where it used to use DownloadInfo, and KidnapChecker switches to the same type. This class has to follow.

The catch is the name. Once the record is called app.download.DownloadTask, importing the engine class of the same simple name would clash. I could fully qualify one of them. The cleaner route is to have checkKidnap take DownloadTaskRunner from app.download.log2.task. The new engine class in app.download.task implements that interface, so the redirector stops depending on a concrete engine at all. The record parameter keeps its name, model, so the bodies read the same. I still need to check that DownloadTaskRunner exposes every method checkKidnap calls on task, and that the record type still offers getExtra, putExtra and getPPKModel with the same semantics.

The behaviour that must not move is the documented edge cases. checkKidnap returns silently when task or output is null, but it does not guard model. isKidnapFromHttps reports a null model or an empty URL as a downgraded task. kidnapChangeBakHost, kidnapChangeOriginalUrl and kidnapFromHttps return early on a null model. replaceTaskUrls only rewrites entries whose downloadUrl equals originalUrl exactly, and it does nothing for a missing or empty "download.tasks.key" array. replaceObbHosts returns when there is no ObbModel. kidnapFromHttps bumps "url_try_count" by one. None of this logic changes; only the declared types do. Other callers of these static methods, probably in the engine and download handler code, need the same type update.

Tests should pin down the things that prove the type swap left behaviour intact. With the new types, isKidnapFromHttps(null) should still be true. kidnapFromHttps should increment url_try_count. replaceTaskUrls should leave non-matching URLs untouched and handle an empty task array. Obb hosts should be rewritten when an ObbModel is present. checkKidnap should do nothing when given a null runner or a null HeadResponse.